The panel's composition code copies many fields into locals at the top of each block before using them. Several of these locals have names that don't match what they hold: keyboardKey holds the repository, viewportPx holds the select callback, accent and description hold the close callback, and globalAction holds the context. Some aliases, like nav and state6, are also shared across distant branches. This makes it hard to see which field feeds each remember key and constructor. I want these blocks to read their fields directly, with exactly the same behaviour, so the code can be reviewed and changed safely.

Right now the content lambda of DownloadsPanel takes fields into locals just before it uses them. It keeps icon for the backdrop check and navigator as nav, which serves the grid, the import dialog and the file-choice handler. It takes thumbnails, storage, filter, onSelect and onClose into locals for the grid's change flags and the WallpaperGridContent constructor. The scope and the three state holders get locals too. It takes showDialog as state6, selectedFile as state7, and storage, context, onClose and thumbnails again for the GridContentBuilder path. Each local is used only to pass the same reference on. Their names (keyboardKey, viewportPx, accent, globalAction, filled2, gen, key15) say nothing true about what they hold.

The fix is to drop these aliases and write this.field at each use. I don't want to rename them instead. With good names the code would still send each reference through an extra variable. That variable's scope can stretch across branches, as nav and state6 do, and a reader would still have to match each name back to its field. Reading the field directly says exactly which value each composer.h or composer.f call keys on. The same pattern is being cleaned up in ActionTask, GridContentBuilder and ShimmerDrawer, where fields such as callback, state, arg, brush, colorValue and stateHolder are copied to locals at the top of l or invoke. I'll make those match so the style is the same everywhere.

The main thing to keep is the sequence of calls on the composer. The change flags come from composer.h and composer.f calls in a set order. Each keyed remember block is guarded by `changed || cached == companion`. So I'll keep every key check in place and in its current order: thumbnails, images, storage, filter, onSelect, archives, navigator, onClose for the grid, and the matching order for the dialog and the choice handler. I'll also keep every Q/p group call, the 23 and 24 kinds passed to StateResetAction, and the constructor argument order of WallpaperGridContent, FileImportLauncher and GridContentBuilder.

One subtle point is that a field is now read more than once where a local was read once before. For example, this.icon is read for the null check and again when the image is drawn, and this.showDialog is read for the condition and again for the launcher and the reset action. That only matters if these fields can be reassigned while composition runs. They are probably final and set in the constructor, but I still need to check their declarations before I rely on that. The dialog branch also uses plain onClose, onSelect, scope and thumbnails without this. I need to check whether those names refer to locals or parameters declared earlier in the method. I'll leave them as they are rather than guess.

Nothing outside these methods should need to change. No signature moves, and the builders and launchers get the same objects in the same slots. The ShimmerDrawer edit needs the same care: the brush check, the H0.j_2.a comparison of colorValue with 0L, and the two stateHolder reads that build the negated offset must all stay the same.

A test should show the behaviour is unchanged. With a null icon, no backdrop image is composed, and the scrim still is. No grid appears until listingsState holds a value. The grid content is rebuilt when filter or onClose changes and is reused when nothing changes. The import dialog appears only while showDialog is true. Both dismiss actions are created once and then reused. Choosing option 0 in the file menu clears selectedFile and starts the save task with the panel's context, storage and file.